The forgot-password screen is a near line-for-line copy of the registration screen. It has the same phone, code and password inputs, the same validation and the same loaders for requesting a code and then submitting. The two copies drift whenever either one is edited, and any fix has to be made twice. Make the forgot-password screen reuse the registration flow so the shared behaviour lives in one place. The screen must keep its own endpoints, layout, title and success message, and still return to login after a successful reset.

RegisterActivity drives everything from two KeyedLoaders. One calls ServerApi.getRegisterCode("", phone). The other calls ServerApi.register(phone, password, "parent", code), toasts the server message or "注册成功", and finishes. onCreate hard-codes R.layout.activity_register and the title "注册". ForgetPwdActivity repeats the same structure against getForgetCode("parent", phone) and a reset call: the same field lookups and empty-phone and empty-code checks, a 6–20 password length check and a confirm-equality check. Only the server calls and a few strings really differ.

I want ForgetPwdActivity to extend RegisterActivity instead of BaseActivity. The base class gets small protected hooks for the code request, the submit call, the success text, the layout id and the title. Its loaders and onCreate call these hooks in place of the hard-coded values, and the subclass overrides them. Another option is to pull the loaders into a shared helper that both activities use. That means passing views and callbacks around, while subclassing only needs one-line overrides, and the flows are truly the same apart from these points. Since finish() after success is what both screens want, the submit loader's onSuccess can stay as it is.

Some things still need checking. The forgot-password layout must use the same view ids that RegisterActivity's onCreate looks up (et_tel, et_code and the others), or the lookups will fail. RegisterActivity's validation has to match the old 6–20 and confirm rules, or the forgot screen's behaviour changes. The loader keys and the code-sent toast will now come from RegisterActivity, so I should confirm that is acceptable. The old forgot screen used its own keys and "验证码已发送". Tests should pin down that each screen calls its own endpoints, shows its own title and success text, and still rejects a bad password length or a confirm mismatch.